On the small talk screen, the arrow next to the title points the wrong way when the dropdown popup opens, because the icon is set inverted relative to the popup's state. Separately, the MyCollects fragment cannot be recreated by the system because it is a non-static inner class. Both need fixing.

In the click handler, the arrow is set from popupWindows.isShowing() just before showAsDropDown(v). When the popup is not yet showing, which is the case of it being about to open, the code currently sets daojiao. It sets daojiaotop only when the popup is already showing. The dismiss listener resets the icon to daojiao, so on a normal open the arrow never flips to daojiaotop. The fix is to swap the two branches so that opening shows daojiaotop and the already-showing branch uses daojiao. I keep the branch on isShowing() rather than moving the icon change into a show callback, because the comment already describes this flip-before-show approach. A test should check that tapping the title while the popup is closed leaves centerIv on daojiaotop, and that dismissing returns it to daojiao.

MyCollects extends SmallTalkFragment and is declared as a non-static inner class of the activity. That means it holds an implicit reference to the activity and has no constructor the framework can call on its own. Fragment re-instantiation after process death or a configuration change needs a public no-arg constructor on a static or top-level class. Making the class static meets that. MyCollects may use outer-instance members directly, and those would stop compiling once the class is static, so I still need to check its body. A test should recreate the activity while MyCollects is attached and confirm it restores without crashing.